When creating a system component, the handler records the group and instance selections in the bean's fields and then reads those fields again for the instance check, the target instance and the list of groups to join. If those fields change while the handler runs, for example through another request on the same bean, it can check one selection and act on another. Each run should validate and act on exactly the selection read from the tables in that request.

Right now the handler assigns `TableUtilBean.getSelectedRowData(table)` to `m_selectedGroups` and the instance table's selection to `m_selectedASInstnace`. It then reads the fields back: for the null-or-empty instance check, for `get(0).getObjectName()` to build the target `ObjectName`, and for the loop that fills `groups2join`. Each read goes back to shared state. If anything reassigns those fields during the call, which is plausible for a bean that lives across requests, the check can pass on one list while the `ObjectName` or the groups come from another. There is also a gap between the check and the `get(0)`.

I'll put each selection in a local variable, typed `List<GroupInfo>` and `List<ASComponentInfo>`, and use only the locals for the rest of the method. I still write the values to the fields, because other code probably reads `m_selectedGroups` and `m_selectedASInstnace` later; I haven't confirmed that yet, and dropping the fields could break those readers. I'm not synchronizing the method, which would be heavier and would block requests for no real gain when all I need is for one call to see one consistent snapshot.

Behaviour within a single call should not change. A null or empty instance selection still gives the error message and the early return. When several instances are picked, the first one is still the target. The groups are still turned into `groups2join` in the order they were selected. A test should check that missing instances produce the error, that the first instance's object name is the one used, and that `groups2join` matches the selected groups, including an empty selection. It should also check that the fields still hold the selections afterwards.